The whitelist settings screen handles its pager state through unclear types. Its constructor takes one type (`h0.c_2`), while its content branch casts the same state to a different one (`h0.c0_2`). That is confusing and may fail at runtime. All screens sharing this pager should use one consistent, recognizable type so the screen renders and pages reliably.

Today `WhitelistScreenContent` takes its `pagerState` constructor argument as `h0.c_2`, but mode 0 of its invoke casts that stored value to `h0.c0_2`. Unless those two names resolve to the same class, the cast can throw. Even if they do, nobody reading the code can tell. `ScreenContentLambda` has the same split between its constructor and its branch 3, so this is probably a pattern rather than a one-off. Renaming everything to one of the two h0 names would still leave an opaque type. The real pager type is Compose Foundation's `PagerState`, so I want that in both the constructor and the cast. Then the `h0.c0_2` import can go.

The other pieces have to move together. `ScreenContentLambda` gets the same treatment in its constructor and branch 3. `ActionLambda` branches 8 and 22 cast to `PagerState`. `PagerAppListContent` takes `PagerScope` as its page-lambda receiver, so it matches what the pager hands it. Any other place that builds these lambdas or passes the state still needs a look to confirm it supplies a `PagerState`. A test should open the whitelist screen, switch between the user and system app pages, and confirm nothing fails at the cast. It should also check that the filter tabs still track the current page.